The dialog and view setup code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the project's views, dialogs and adapters.

In ConfirmDialog.initViews, every lookup through window.findViewById is cast to the field's type, for rootLayout, titleView, cancelButton, sureButton and contentView. bottomLine is already assigned without a cast, probably because its field is a plain View. Since findViewById is declared generic, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in the other dialogs, custom layouts and view holders. The BaseQuickAdapter helper.getView calls fall into it as well, since those are probably generic too.

Changing the types of the fields is not the way to do it. Each field keeps its declared type, so behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. The only risk is a place where the target type cannot be inferred, such as a call chained directly on the result. Here every call assigns straight into a typed field or local, so none of those places are involved. No new test is needed, because a clean compile and the existing dialog behaviour cover it. I still need to check that the compile SDK is 26 or later, since the generic signature depends on it.